The search screen's composable code is cluttered with local variables that are assigned from static fields and then never read: composer markers, arrangement and font-weight companions, colour companions, fill-type defaults, text-field defaults, default keyboard actions and a singleton instance. They make an already dense file harder to follow and distract from the calls that matter, especially the composer group calls that must stay balanced. Please clear out these dead assignments here and in the related screen and icon classes, with no change to what is drawn or how composition behaves.

Each composable in AppSearchKt follows a pattern: open a composer group with f, read a few values, build a measure policy or text call, then close the group. Mixed in are locals such as marker = i0.o_2.a, arrangement = w.d_2.a, fontWeights = v1.h_2.r, colorCompanion = y0.p_2.b, defaultFillType = c1.m_2.a, textFieldDefaults = c3_2.a, mainHandler = y3.c_2.a_5, defaultActions = o0_2.g and composables = MainComposables.INSTANCE. None of them is ever read again. The calls that follow use the real values directly: w.d_2.d or w.d_2.b for arrangement, v1.h_2.v, x or y for weight, y0.p_2.c for fill colour, c3_2.b and c3_2.a(...) for the text field, and MainComposables.searchIconContent and animatedVisibilityContent as static fields.

The problem is readability, not behaviour. These assignments look like inputs to the layout, so anyone checking why a Column or Row measures a certain way, or whether the f/E group calls pair up, has to confirm that each one is dead. The comments in this file already warn that adding or dropping a group call unbalances composition, so the cleanup must leave every f, E, F and e call exactly where it is. I am removing only plain local declarations with no uses.

I could keep the names and actually use them, for example passing arrangement.d instead of w.d_2.d, but that is churn that changes every call site and makes the useful lines longer. Simply deleting the dead declarations is the smallest change and keeps the remaining calls as they are. The same pattern shows up in AppFilterScreen, OutlinedIconButton, ClearIconComposable, SearchIconContent, SearchFieldTrailingBlock and AppLazyItem, so I am cleaning those in the same pass. There the dead locals include composerKey = i0.g_2.a_5, modifierKey = t0.f_2.l and AppType.Companion.

The one real edge case is class initialisation. Reading a static field can trigger a class's static initialiser, and dropping the read could move or skip it. For most of these the same class is still touched nearby. w.d_2.d and w.d_2.b are still read. v1.h_2.v, x and y are read. y0.p_2.c or y0.p_2.g is read. c3_2.b and c3_2.a are used. o0_2 is still constructed. MainComposables' static fields are still accessed. i0.o_2, c1.m_2, y3.c_2 and t0.f_2.l are less clear. i0.o_2 and c1.m_2 may no longer be referenced on these paths, so I need to check that their initialisers have no side effects the UI depends on. For y3.c_2.a_5, reading the Lazy field does not evaluate the lazy value, but the class's own static setup still needs a look. I expect all of these to be pure constant holders.

Nothing else in the signatures or the change masks changes. The $changed and $dirty arithmetic, the group keys such as -1113030915 and 1376089394, and the literal flag arguments like 199680 or 2097043 stay exactly the same. The remember logic in SearchFieldTrailingBlock still compares against i0.g_2.a_2.b, so the empty-sentinel check is unaffected by dropping the unused emptyKey.

For testing, the key point is that composition output and group structure are identical. A UI test should cover the loading state, the empty-results state with the SearchOff icon, the populated list with both icon and initials rows, and the search field with placeholder, leading search icon and trailing clear button. It should check that all of these render, that typing and clearing still call onQueryChange, and that the keyboard search action still clears focus. A recomposition test, for example toggling the filter sheet or changing the query, confirms that the groups remain balanced and no slot-table mismatch appears.